The view binding classes, ItemDishBodyBinding among them, are annotated with unclear types (j0_2, k0_2) and implement an unclear interface (k3.b_2) instead of the standard AndroidX ones. As a result, lint and the IDE cannot read their nullability, and code written against the usual view binding interface cannot accept them. These classes should carry the standard AndroidX non-null and nullable annotations and implement the AndroidX ViewBinding interface. Their behaviour must stay exactly as it is.

Right now ItemDishBodyBinding wraps a LinearLayout root and a single RecyclerView, and it can only be created through bind. It implements k3.b_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods are marked with annotation2.j0_2, which is used as non-null. The optional parent parameter of the three-argument inflate is marked with k0_2, which is used as nullable. What these names mean is unclear. Tooling cannot treat them as nullability hints, and getRoot's @Override only ties the class to an interface that nothing standard knows about. The fix is to use androidx.annotation.NonNull and Nullable in the same positions, and to implement androidx.viewbinding.ViewBinding, whose getRoot this class already overrides.

The sibling bindings (PopupUnitBinding, RecyclerviewLinearlayoutBinding, ItemEmptyBasketBinding, ItemOnlyRecyclerviewBinding) get the same treatment, so every class follows one convention. Those classes imported b_2 by its short name and now import ViewBinding. This file named k3.b_2 in full, so I keep the fully qualified form and write androidx.viewbinding.ViewBinding in the implements clause. That is the smallest edit and avoids adding an import.

I am deliberately not touching the rest of the file. The layout still comes from com.alvolor.brm.R while the ids come from the buyer R. The root is still inflated detached and only added when attachToParent is true. bind still exits the labelled block with the missing view's id. The parent stays Nullable, which matches how inflate(inflater) passes null.

I should check that the annotation and viewbinding artifacts are on the module's classpath. A compile is the main check. A small test should confirm that an instance can be assigned to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind still fails on a root with no recyclerView.